Taps in the Robolectric tests don't behave like taps on a device. Each test file checks "is this view on screen" in its own way. Some check nothing before calling performClick. Some hand-lay out views to a fixed size. Because Robolectric draws no frames, a page that slides into place while drawn never settles, so these checks can pass or fail for the wrong reason. All tests should share one tap that first makes sure the view is really drawn on screen.

OldGen.shown idles the main looper, then asserts that the view is shown and has a non-empty global visible rect. Robolectric never draws a frame, so a ViewPager page that only slides to its place while drawn may still sit off-screen at that point. QuestionFragmentTest works around this with a private tap that draws the root view onto a bitmap canvas before checking. HomeworkFragmentTest has its own tapOnScreen that doesn't draw. EventFragmentTest calls setCurrentItem directly and lays the list out by hand at 480 by 800. I want the drawing step in shown, so OldGen.tap, which probably goes through shown, handles every case.

Inside shown, I idle first so any pending layout runs. Then I draw the root onto an ARGB_8888 bitmap and idle again. A root that hasn't been measured yet has zero width or height, and Bitmap.createBitmap rejects a zero size, so I skip drawing in that case and let the assertion report the failure. After that, the callers drop their private helpers and call OldGen.tap. EventFragmentTest should reach its list by tapping the 答疑 and 活动 tabs instead of calling setCurrentItem. Tests should pin down that a tab page slid into place is reported as on screen and can be tapped.